The factory object that builds DateTimeOffsetValue instances has an opaque name, C_2, and its functions are named c, d, a and e. A call like C_2.d(...) in DateTimeOffsetValue, the query evaluator, the options parser, the JSON reader and the tests says nothing about what it does: current time, UTC construction, construction with an explicit offset, or parsing ISO text. Readers keep having to open the factory to check. The factory and its functions should have names that state their purpose, and every caller should use them. Behaviour must not change.

Today the factory exposes four static functions. c returns the current UTC time. d builds a value at offset 0 from year, month, day, hour, minute, second and nanos, and does it by calling a with offset 0. a builds a value with an explicit offset, taking the arguments in the odd order month, day, offsetMinutes, hour, minute, second, nanos, year. e parses offset-bearing ISO text and returns null on a DateTimeParseException. Nothing is wrong with what they do. The problem is that a reader of DateTimeOffsetValue's arithmetic, its offset conversion, its day addition and its EPOCH initializer cannot tell d from a without looking them up.

I'll rename the object to describe what it produces: c becomes now, d becomes ofUtc, a becomes of, and e becomes parse. These follow familiar java.time conventions. I'm keeping every signature, including a's awkward parameter order, so that each call site changes only in name. Reordering the parameters would be a separate, riskier change with many positional Byte and Short arguments that are easy to swap. The package stays where it is. Moving it would touch every import for no gain in clarity, and the doc comment already says the class is not an ML Kit class.

Every reference has to move together, or the build breaks. That covers the imports and calls in this file, the query evaluator's now/min/max cases, the options parser's three parse sites, the JSON value reader, the epoch defaults, and the hash-key test. I should still search the project for any remaining C_2 references. Because this is a pure rename, the existing tests are the right guard. The test that checks one instant at two offsets hashes to a single key should pass unchanged, and parse should still return null on bad text.